View bindings across the app's activities refer to view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. This makes the `@ViewId` annotations and fragment lookups inconsistent with normal Android resource usage. All of these references should use `R.id` so the screens bind and find their views the standard way.

In this activity, the `@ViewId` fields for `toolbar`, `btnBack`, `toolbar_text` and `temp_delete_btn` take their IDs from `R.ViewIds`. So does the `findFragmentById` call in the back handling, which finds the fragment now on screen and calls `refreshView()` on it if it is a `DiagnosePrescriptionFragment`. Other activities use the same pattern: EnhancementActivity even imports `com.norsato.R.ViewIds` directly, and HomeActivity, CouponActivity, PatientDetailActivity and DoctorActivity all reference `R.ViewIds`. The cleanest fix is to point every reference at `R.id`, the class Android generates for layout IDs, rather than keep a separate ID holder alive.

I'll change only the ID references and leave the names and the order of back handling as they are. The ID names probably need to match `R.id` entries exactly, so I should confirm that each one, such as `temp_delete_btn` and `container`, exists in the layouts. Any leftover `ViewIds` imports have to go, and other files still need a sweep. A test should check that each screen inflates, that its annotated fields are non-null, and that pressing back still refreshes the visible `DiagnosePrescriptionFragment`.